In the analysis mode, selecting a different depth-area analysis (for example by clicking it in the Compute tab) leaves the status bar and the Compute menu naming the previously selected analysis. Both should name the newly selected one so users know what Compute will run.

ControlTreeHandler extends AnalysisAdapter, but today it only reacts to analysis changes by refreshing the operation item in the tree for depth-area outputs. It does not respond when an analysis is selected, so nothing refreshes the frame's status. The status bar and the compute items are updated through updateStatus(mode, name), which sets the status bar and schedules UpdateComputeButtonTask. I override analysisSelected so that, when a delegate exists and the model is in ModelManager.MODE_REACH (the analysis mode), it calls delegate.frame.updateStatus with that mode and the analysis name. This reuses the existing path that updates both the bar and the menu, so I don't need to touch each one separately.

updateStatus is protected, so it has to become public for the handler to call it. I only do this in MODE_REACH, so that a selection event fired in the run or trial mode does not overwrite what those modes are showing. A test should add two depth-area analyses, select one and then the other through ReadStateTask, and check that computeNoneItem ends with "[Analysis 2]" and the status bar ends with "Analysis 2".